Bluetooth hosting doesn't work end to end on Android 12 and later. The host needs to make itself discoverable to a joining device, and doing that requires the Bluetooth advertise runtime permission. Today the "Bluetooth host" button only checks for and requests the connect permission. The host button should make sure every permission it needs is granted, and ask for any that are missing, before it starts hosting. "Bluetooth join" should keep needing only the connect permission.

Right now bluetoothAllowed() returns true on SDK below 31 or when BLUETOOTH_CONNECT is granted. Otherwise it requests only BLUETOOTH_CONNECT and returns false. Both Bluetooth buttons go through it. Hosting is about to start a connectable LE advertisement of the service UUID, and on 31+ that needs BLUETOOTH_ADVERTISE. So if the host path only checks CONNECT, it would call startAdvertising without the permission. I'd rather the button request what it needs up front.

I'll give bluetoothAllowed a vararg of extra permissions. It builds one array with BLUETOOTH_CONNECT first and the extras after, and checks that all are granted. If any is missing it requests the whole array in a single call, so the user sees one prompt. A separate function just for the host would duplicate the SDK check. The join button keeps calling it with no arguments, so its behaviour doesn't change. On SDK below 31 it still returns true without checking. The Robolectric test setup now has to grant ADVERTISE too. A host test should deny ADVERTISE, tap "Bluetooth host", and assert that the last permission request includes it. Then it grants the permission, taps again, and checks that exactly one advertisement was started.